The deposit test's comment says a count above the stack takes the whole stack, but the call it guards asks for 64 - 56, which is 8 while 9 diamonds remain. So clamping is never exercised. The test should genuinely over-request so the behaviour is covered.

After the first deposit of one diamond from the stack of 10 in slot 3, nine remain. The next call passes 64 - 56, which is just 8, so it deposits exactly what was asked and never goes past the stack. The later count of 0 then takes the last item. The totals still reach 120_000 and the slot empties, so the test passes, but the clamp of a too-large count down to the stack size is untested. A regression there would go unnoticed.

I'll reorder the steps. The zero-count deposit goes first: it takes one and leaves 8. Then I request 64, well over the 8 left, and expect "Deposited 8 item(s): +960.00 cr". The expected messages, the final cash of 120_000 and the "Nothing there" follow-up all stay the same. That way both the zero-or-below rule and the over-stack rule are pinned by real calls, and the comment is rewritten to match the new order. No production code needs to change.